The coupon-code screen test only checks that a valid code like SAVE10 gets redeemed. It never checks what happens when a non-member enters a members-only code. That user should be refused with the backend's own message and get no coupon. Without a check, this could quietly regress.

Right now the test opens the code page, types SAVE10 and taps the get-code control, expecting the coupon to appear. Nothing tests the refusal path. I want to enter GOLD5, which I take to be a members' coupon, as a user who is not a member. The toast should carry exactly "This coupon is for members", read from its tv_message view, and user.coupons must hold nothing for GOLD5. Reusing the same screen and then going on to SAVE10 also shows that a refusal does not break a later good code.

There is a catch. The tap control has a double-tap guard that counts real time, so a second tap straight after the first would probably be ignored. Robolectric's idle clock doesn't help here. A real Thread.sleep(400) gets past the guard. I'd check the guard's interval to confirm 400 ms is enough. The backend fake probably also needs GOLD5 set up as a members-only coupon with that message.